When a ConfirmCreditChangeData is parcelled and restored, for example across an activity hand-off or process recreation, a missing pre-approved credit limit comes back as 0 instead of null. Downstream code cannot tell "no pre-approved limit" apart from a real limit of zero, which can show or act on a wrong credit figure. The restored object should keep null as null and keep every other field exactly as it was.

Today writeToParcel flattens the nullable preApprovedCreditLimit with writeInt, using 0 when it is null. createFromParcel then reads it with readInt and wraps it in Integer.valueOf, so the value can never be null after a round trip. The doc comments even state this as intended. The cause is simply that a primitive int slot has no way to hold absence. I could add a separate presence marker, such as an int flag followed by the value, but writeValue and readValue already encode a type tag that covers null. That keeps the write and read each to one symmetric call. The field order stays the same: accountId, then the preapproved limit, current limit, requested amount, and personalInfo. Only the encoding of the second slot changes, and it has to change on both sides together.

For the read I cast readValue's result to Integer and pass Integer's class loader. Boxed integers don't need a custom loader, so that is harmless. I also need to fix both doc comments and the inline comment, which currently says "three ints". The wire format changes, so any parcel written in the old format would no longer read correctly. Parcels are in-process or short-lived, so that is probably fine. A test should round-trip an instance with a null limit and check that it comes back null, round-trip one with a real limit (including 0) and check it is unchanged, and confirm the remaining fields still line up.